When a radio station fragment is paused, either by the play button or by an incoming call, the audio goes silent. But the stream's metadata (the now-playing and ICY info) keeps being fetched and updated. Pausing should also stop the metadata polling, so a paused station does no background work and shows no changing track info.

Today the pause path in this fragment only calls player.setVolume(0), swaps the button to play_ic, pauses the waveView and starts the blink animation. The incoming-call branch, which is guarded by player != null, does the same. Nothing tells AudiostreamMetadataManager to stop, so the metadata stream probably keeps running while the user thinks playback is paused. Muting instead of really stopping the player seems to be an existing design choice, and I'll leave it alone. The smallest consistent fix is to call AudiostreamMetadataManager.getInstance().stop() right after muting, in both places.

The same pattern repeats in every station fragment, so I'll apply the identical call to each one's button-pause and ringing-call branches. I still need to check that the resume path restarts the metadata manager. Otherwise metadata won't come back after unpausing. A test should confirm that metadata updates stop on pause and on an incoming call, and resume when play is pressed again.